On the new friends screen, accepting or refusing a friend request should leave the list showing the request's new state. Right after the local update, the handler should reload the application's friend requests from storage rather than call the generic `refreshList` on the app, so the screen never shows a stale entry.

Both branches of NewFriendsMessageHandler (accept and refuse) do the same thing after the local update. They reload chat records, call `activity.app.refreshList()`, then call `activity.adapter.notifyDataSetChanged()`. Only the accept branch then calls `activity.addFriend(fid)`. The vague `refreshList` says nothing about what gets reloaded. Elsewhere the app already exposes `reloadFriendApplies()`; FriendApplyDeleteListener and FriendApplyHandler call it after changing FriendApplyBean rows. The fix is to call `reloadFriendApplies()` here too, which matches those callers and doesn't need a new method.

The order stays as it is: chat records first, then friend requests, then the adapter notify. The server-side `addFriend` still runs only after the local update. Other callers of `refreshList` across the project probably need the same review. A test should check that after accept and after refuse, the adapter reflects the reloaded requests, and that only accept calls `addFriend` with the right fid.